The shared repository continuation class is read under different names depending on the caller. Its type tag appears as `$t` in some places, `kind` in others and `typeTag` in others. Its state is `state` in some places and `label` in others. The resumed value sits in an opaque numbered slot, and saved locals use other numbered slots. In this digest fetch service the opt-in-frequency update and the digest fetch both use the opaque names. One consistent, descriptive naming should apply across every caller so that resume logic reads clearly. Behaviour must not change.

Right now `updateOptInFrequency` and `fetchDigest` each decide whether to reuse the incoming continuation. The check is that it is a `RepositoryCallContinuation2`, that its `$t` tag matches (1 for the frequency update, 0 for the digest fetch), and that the sign bit of `state` is set. If so, they clear that bit. Otherwise they build a new continuation with the matching tag. They then read the resumed value from `saved5` and switch on `state`. Case 0 builds the query, calls `RepositoryCallContinuation2.resetState(c, 1)` and launches. Case 1 takes the delivered result after `throwOnFailure`. The logic is fine. The names are the problem.

The same class is spelled differently across the project. Other callers already use `kind` or `typeTag` for the tag and `label` for the state. One comment elsewhere even claims this frame type keeps the resumed value in `saved5` "rather than in a result field". That is a symptom of the naming, not a real difference. A reader comparing two callers cannot easily tell that `saved5` and a result field are the same thing. The same goes for `state` and `label`. I want one vocabulary. `kind` is the tag and `label` is the state machine position. `result` is the resumed value. `local0` through `local3` are the spilled locals, replacing `saved1` through `saved4`. The helper that prepares the continuation before launching becomes `resetLocals`. Judging by that name, it probably clears the local slots as well as setting the label. I still need to check its body to make sure the name fits.

I could add aliases or accessors next to the old fields, but then two names would point at one slot. Callers would keep drifting, and the confusion I am trying to remove would stay. A plain rename of the fields themselves is better. It also has a practical benefit: any caller I miss stops compiling instead of silently reading a stale name. So every user of `RepositoryCallContinuation2` has to move together. That includes the E2EE network fetcher, the translate data source, the MFA verifier, the Zari repository and whatever else touches these fields.

Nothing about the control flow should move. The `0x80000000` re-entry check and its subtraction stay as they are, and so do the tag values 0 and 1 used here. The `COROUTINE_SUSPENDED` early return and the case 1 path also stay. In the fetcher, slots are assigned in order as thread ids, sync type and index map. After the rename they must still map one-to-one onto `local0`, `local1` and `local2`. In the MFA verifier, the slot holding extras must become `local3`, and rpId must land in `local0`. An off-by-one shift in this renumbering would be the easiest mistake to make. It would not be caught by the compiler, because every slot is an `Object`.

The comments need the same treatment. In this file, two comments refer to `saved5` as where the result arrives, and those should say `result`. The MFA comment that contrasts `saved5` with a result field should become a simple statement that the resumed value arrives in the frame's result field. The fetcher's note about which slots state 1 reads back should name the new local slots.

For tests, the things worth pinning are resumption and slot mapping. For both methods here, a continuation with the right tag and the sign bit set should resume at case 1. It should return the delivered result without launching the request again, and a failed result should rethrow. A continuation with the wrong tag should be replaced, not reused. For the callers that spill locals, a round trip through suspension should give back the same thread ids, sync type, index map, rpId and extras in the right slots.